On the gate pass list, a ticket holder who has only a first name or only a second name is shown with the word "null" in their name, such as "Taro null". The list should show just the name parts that exist, with no stray "null" and no leading or trailing space.

In the adapter's view code, the name branch runs when either first_name or second_name in user_tickets is non-null and not the literal string "null". The branch then joins both values with a space. So when one part is present and the other is JSON null or the text "null", getString returns "null" and that word ends up in the displayed name. The condition already allows a single present part, so the condition is right and only the building of the name is wrong.

I'll keep the condition as it is and clean each part on its own. A part that isNull or equals "null" becomes an empty string, and I trim the joined result so a lone part has no extra space. I'm also adding a local reference to user_tickets to make it shorter to read. The seat_user_name fallback and the "同行者" default stay as they are. A test should cover first name only, second name only, both names, and both missing so the code falls through to seat_user_name.